When the shop screen's header collapses into its toolbar strip, the toolbar title should read white on the strip. The doctor expert screen's collapsed title and price should do the same. Today no test checks this, so the title colour can regress unnoticed.

The ShopTest flow already opens the shop screen and checks the back button tint and the legal line. It then taps bSpecialists to move on to ProductSpecialistsScreen. Nothing exercises the collapsed state of appbarLayout, so the colour of tvToolbarTitle when the strip shows is unchecked. Collapsing and checking for white text pins down the behaviour that matters here: a dark or theme-derived colour on the coloured strip would be hard to read.

I collapse the layout with setExpanded(false, false), not by dragging or scrolling. With no animation the state settles after a single host.step(), and then I read currentTextColor and compare it to Color.WHITE. The check has to come before the bSpecialists click so the shop screen is still current. DoctorsTest gets the same check on DoctorExpertScreen for tvToolbarTitle and tvToolbarPrice. That one waits until the title is shown, probably because its title appears only once the layout is collapsed. Whether the layouts themselves need a colour fix still needs a look.